The app version name and code sent along with the customer profile and device details are hardcoded in the view model as "1.0.8" and 27100800. They go stale whenever a release bumps the version. The reported values should always match the build that is actually running.

In TravelTranslatorViewModel, next to Build.MODEL and Build.VERSION.RELEASE, appVersionName and appVersion are string and integer literals. Nothing ties them to the build configuration. Every release therefore needs someone to remember to edit this file, and a missed edit reports the wrong version. The fix is to read the values the build already generates, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which means importing com.lorletro.talkwise.BuildConfig.

I'm choosing BuildConfig over querying PackageManager for the package info. The comment already says the values are not read from the package, and BuildConfig needs no Context in the view model and no exception handling.

VERSION_CODE is an Int, like the current literal. If the consumer expects something else, the usage inside the launched coroutine still needs a look. I should also confirm that buildConfig generation is enabled in the module's Gradle setup.

A test should check that the version fields sent match BuildConfig for the current build, not a fixed string.